The connection supervisor and the per-service connection state class are hard to read and maintain because the state's methods have unclear names. They are long runs of the same letter that differ only in length. Several of them even share one name and are told apart only by their parameters. Reading the bind, unbind and timeout paths means tracing every call back to its body to learn whether it checks, adds, removes, binds or unbinds. I want these methods to have descriptive names so the supervisor logic reads plainly. Behaviour must not change in any way.

Right now the supervisor's unbind path checks whether a connection state holds the caller's ServiceConnection. If it does, it removes it, and when none are left it posts a delayed message 0 to the handler. The bind path creates a ConnectionStatus when none exists for the identity. Otherwise it cancels any pending message 0, rejects a repeat connection with an IllegalStateException and adds the new one. It then switches on the state: 1 delivers the existing binder, and 2 starts binding again. It returns whether the state is bound, read inside the lock. The handler then unbinds and drops empty states, or handles the state-3 timeout. All of this is correct. The trouble is that every ConnectionStatus call looks the same.

The main cause is that ConnectionStatus methods carry names that say nothing. Worse, some are overloads of one name. The no-argument component getter, the two-argument remove and the one-argument unbind share a name. The one-argument contains, the two-argument add, the one-argument bind and the no-argument binder getter share a longer one. A reader has to count letters and match argument lists to tell "contains" from "add", or "bind" from "unbind". That is exactly where a mistake would be easy to make and hard to spot in review.

So I am renaming each ConnectionStatus method after what its body does. The names are hasNoConnections for the isEmpty check, isBound for the bound flag, getState, getComponentName, getBinder, containsConnection, addConnection, removeConnection, bind and unbind. Then I update every call site in the supervisor to match. I considered adding comments beside each call instead. But the comments already in the supervisor describe intent well, and they would keep drifting from calls whose names carry no meaning. Renaming fixes the problem at its source and gives each operation a distinct name, so overload resolution no longer decides which one runs. I am leaving the fields' unclear names for now, such as the handler, the state map and the delay. That keeps this change to the method surface of ConnectionStatus.

The edge cases here are about keeping behaviour exact. Each renamed call must map to the same method it hit before. That is easy to get wrong precisely because the old names differ only in length and argument count. I will check each call against the body. In the delayed-unbind handler, the old no-argument call of the shorter length is the isEmpty check, and the slightly longer one is the bound flag. The two-argument call right after containsConnection in unbind is removal, not addition. The new names must also not clash with the ServiceConnection callbacks ConnectionStatus implements, onServiceConnected and onServiceDisconnected, and they do not.

Other code may call these ConnectionStatus methods too, so the rest of the project still needs a look for callers. The class is package-private and final, so any callers are probably limited to the same package. A compile will surface any I miss.

Since nothing should change in behaviour, a test should pin down the existing contract. Binding twice with the same connection throws. A second connection on a state-1 identity gets onServiceConnected at once with the stored component and binder. A state-2 identity triggers a new bind. Removing the last connection schedules an unbind that a new bind cancels. An unknown connection on unbind throws. The state-3 timeout still reports a non-null ComponentName.